On the conversation-details edit screen, a profile image upload can leave the UI waiting forever. If the server response cannot be parsed, or is missing the profile image URL, nothing tells the screen that the upload finished. The user gets no failure notice and no result. This happens both in the general response handler and in the separate image-upload path. Any malformed response should end with the same "upload failed" notice the user already sees for other failures.

In gotResponse, the status string is parsed into a JSONObject and getString is called for the profile image URL key. A missing key makes getString throw JSONException, and a malformed body fails at construction time. The catch only logs under "JSONERROR", so the method ends without posting any message to mHandler. The comment above the check even says so. The second response path, which parses statusRes, has the same shape: its catch also only logs, so no result message is sent. Whatever the handler does on a result, such as probably dismissing progress and showing a toast, never happens.

The smallest fix is to post a failure message from each catch, reusing the codes and strings those paths already use. In gotResponse that is obtainMessage(-1, -162, 1, upload_failed). In the image-upload path it is obtainMessage(2, -183, 4, img_upload_failed). I'm assuming these match the existing failure branches. That still needs a check so the handler routes them the same way. I could switch to optString instead, but that would change the success/error logic. Sending from the catch covers both a missing key and an unparseable body. I'll update both comments to say the catch now sends the failure message. A test should feed a JSON body without the profile image key, and then an invalid body, and check that exactly one failure message with those arguments reaches mHandler in each case.